The avatar preview screen still depends on the old picker, pick-result, pick-event and notify helper packages. The rest of the app is probably moving to the shared selector, capture-result, observer and home-API modules, and once the old helpers are dropped this screen will no longer build. It should use the shared modules while behaving exactly as before. Picking from the gallery or the camera still opens the crop screen once. The cropped image is uploaded, the avatar is updated with the returned path, and the "avatar changed" notification still reaches the other screens.

Today the activity builds a `SelectPicker` with a `SelectListener` and calls `show()`. The listener's `update` receives a `MultiSelectResult`. For a `MultiUploadResult` it unregisters itself from `SelectCallbackHub`, takes the first `Uri` and starts `CutForPhoto` for `PHONE_CROP`. For a `CameraSelectResult` it also unregisters and feeds `getPath()` to `CutForCamera`. After cropping, a one-part multipart body goes to `UserDataSource.uploadImage`. On an `UploadResponse` that `isSuccess()`, the code builds a `HeaderUpdateRequest` from `imgPath`, calls `updateHeader`, reloads the preview with Glide and posts `RefreshEvent<Integer>(1000)` on EventBus.

None of that logic needs to change. Only the types it leans on are going away. The rest of the codebase is moving the same way; the call-window service is switching from `TiPhoneHelper` and `DisplayUtil` to `GartarelCallHelper` and `ScreenUtil`. So I am doing a straight type-for-type move. The picker becomes `MultiPicSelector`, launched with `start()`. The listener becomes `Observer2`, which receives a `SyncEvent`. The hub becomes `EventSubject` with `removeObserver`. The data source becomes `HomeApi`, which provides `uploadImage` and `updateUserHead`. The request, response and bus event become `UserInfoUpdateParam`, `ImageUploadResponse` and `BusEvent`. I could keep a thin adapter that maps the old names onto the new ones. That would only delay the cleanup and leave two vocabularies in use, so I am calling the shared types directly. I keep the field name `mUserDs` so the rest of the class is untouched.

The mapping needs care in two places. First, the camera branch now receives a `TextContent` and reads the path through `getText()`. I still need to confirm that the selector really puts the captured file path in that text and not a URI string, because `CutForCamera` expects a filesystem path. Second, upload results become `UploadSuccess` with `getUris()`. That should keep the list contract, and the null and empty check stays as it is.

The comment about firing only once depends on `removeObserver(this)` behaving like the old `unregister`. That means it must be safe to call from inside the `update` callback while the subject is notifying. If `EventSubject` walks its observer list without copying it first, removing an observer during the walk could skip another observer or throw, so I need to check how it is implemented. The other overridden method that returns 1 and the builder flags, including `setIgnoreUpload(true)`, stay exactly as they are. I also need to check that `start()` does what `show()` did and does not, for example, need an extra permission step.

The bus event is the riskiest part. Subscribers that listen for `RefreshEvent` will silently stop getting the avatar update if they are not moved to `BusEvent` too. EventBus dispatches by class, so the code 1000 alone does not carry the message. I need to search for those subscribers. Likewise, `ImageUploadResponse` must expose `imgPath` and `isSuccess()`, and `UserInfoUpdateParam` must take the same four arguments in the same order. Otherwise the avatar URL could end up in the wrong field.

Tests should check four things. A gallery pick produces exactly one crop intent, and a second pick afterwards produces none. A camera result passes its path through unchanged to the crop intent. A successful upload leads to `updateUserHead` being called with the returned `imgPath`. A successful update posts a `BusEvent` carrying 1000 that an existing subscriber actually receives. The failure paths should still show the error message toast.